On the evaluate-order screen, several problems show up when an order has more than one product. An upload response from the server can attach its images to the wrong product row. This happens when the user taps another row before the upload finishes. Submitting can crash or read stale input when a row has never been bound, or when a row's views have been recycled for another position. A comment made only of spaces passes the "请输入评论内容" check, even though only trimmed text is stored. Each product's text, rating and images should stay with that product, and blank-only comments should be rejected.

Right now the adapter's bind callback puts the row's EditText and MyRatingBar into mapEditText and mapMyRatingBar under chPosition. Submit then reads mapEditText.get(i) for every good. When a view holder is reused at a new position, the same EditText ends up stored under two keys. The old key then reads the new row's text, so one product's comment silently duplicates into another's. Before putting the view, I'll remove it from the map's values, so each view lives under only the position it currently shows. That removal also means a key can now be missing, as it already can for a row that was never bound. Submit has to treat a null entry as "no comment" and show the prompt, not throw.

The empty check tests the untrimmed string, but the stored content is trimmed. Input like "   " passes the check and is saved as empty. I'll trim inside the check as well so the two match. The comment near the bind code should then say a row must be bound at the moment submit reads it, not merely bound at some earlier point.

For uploads, uploadListFileImgSuccess reads indext when the response arrives. indext means "row last tapped", so tapping elsewhere during a slow upload redirects the URLs and the adapter refresh to the wrong row. One fix is to pass the row through the presenter call. That would touch the presenter contract, so I'll use a field, uploadIndext, captured just before uploadImage(map.get(indext)), and use it in the success handler instead. The limit is that two uploads in flight at once would still share the field. Since each upload sends the whole list for a row, this is probably acceptable, but it's worth a look if concurrent uploads are possible.

Tests should cover several cases. Start an upload on row 0, switch to row 1, then deliver the response: the URLs must land on row 0. Scroll so views are recycled, then submit: each good gets its own text. A row that was never bound triggers the prompt rather than a crash. A whitespace-only comment is rejected.